In the e-book screen, and in the other screens that drop touches while another window covers them, the overlay warning fires again for every event of an obscured gesture, not just the first. One swipe can raise it many times. The screen should warn once per gesture and keep dropping the touches.

Right now `dispatchTouchEvent` checks `FLAG_WINDOW_IS_OBSCURED` and then `FLAG_WINDOW_IS_PARTIALLY_OBSCURED`. If either is set, it calls `showOverlayWarningDialog()` and returns false. That happens for every event that carries the flag, so a drag under an overlay sends one warning call for the down, one for each move and one for the up. I haven't checked whether `showOverlayWarningDialog` skips a call while a dialog is already on screen. If it doesn't, the warnings probably pile up.

I could add an "already showing" guard inside the dialog method. But each screen has its own copy of that method, and a guard would also hold back a fair new warning after the first one is dismissed. So I'll only warn when `getActionMasked()` is `ACTION_DOWN`, which is once per gesture. Using the masked action means a second finger's `ACTION_POINTER_DOWN` does not warn again. Every obscured event still returns false, and touches without either flag still reach `super.dispatchTouchEvent`. The same edit goes into every activity that uses this pattern. A test should check that an obscured down event shows one warning, that move and up events show none, that all of them return false, and that unobscured events pass through.